When the trade screen requests member info, it can act on a stale value left over from an earlier load, because the observer fires at once with whatever the LiveData already holds. The screen should react only to the fresh result of its own request. Separately, the screen crashes when an account assets response has an empty assets list. It should simply leave the asset values unchanged.

In TradeFragment the coroutine calls myViewModel.MemberInfo() and then observes getMemberInfoBeanMutableLiveData(). LiveData replays its current value to a new observer. If a previous load already filled it, the first callback delivers that old bean. The isHandled flag then stops any second delivery, so the real response from this request can be ignored. To fix this I take the LiveData reference once and, before triggering the request, record whether it already holds a value. If it does, the observer skips exactly one emission. I check before calling MemberInfo() in case the view model sets the value synchronously, though I'm not certain it ever does. The skip flag runs before the isHandled check, so the replayed value never counts as the handled one. One edge case still needs a look: if the new result somehow reaches the LiveData before observation begins, the skip would drop it.

In both asset handlers, assets.first() ?: return throws NoSuchElementException on an empty list. The elvis operator only handles a null element. Switching to firstOrNull() makes the empty list and the null-first-entry case both return early, as the existing comment intends. Tests should cover an empty assets list producing no crash and no change to stored values, and a pre-filled LiveData where only the freshly posted bean is handled.